Several names in the codebase carry a meaningless "2" suffix. Examples are the parsed remote JNLP descriptor in the update task, the logging formatter and file handler, and the database's update method. They don't say what the thing is. Give them descriptive names so readers can tell what each one is for, with no change in behaviour.

In UpdateTask the descriptor parsed from the remote JNLP reader is called jnlp2. It is checked for null, which throws "jnlp-file not parsed". After that it supplies the codebase for urlCodebase and the resource list through findResources(platform). The name hides the one fact that matters here: this descriptor came from the remote file. I'll call it remoteJnlp. The code also has local JNLP handling elsewhere, so the word "remote" probably helps. The rename is purely local to this method, and every use has to switch at once: the null check, getCodebase and findResources. The control flow stays exactly as it is.

The same cleanup reaches other classes. LogFormatter2 becomes DbLogFormatter and FileLogHandler2 becomes DbFileLogHandler, with their constructors and their use in DbLog updated. LearningDatabase.executeUpdate2 becomes executeUpdate, and every caller changes too, including executeUpdateOrLog and the delete paths that compare the result with 1. Nothing here needs a new test. A compile plus the existing update and database tests should confirm that behaviour hasn't moved.